The shared onboarding selection composables can only be reached through an `AnalyticsSelection` holder. Every call site has to write `AnalyticsSelection.AnalyticsSelectionSheet`, `AnalyticsSelection.AnalyticsOptionRow` and so on. Callers should be able to import and call these composables directly by name, as with ordinary Compose functions, so call sites stay short and consistent.

Right now `showWhatToDraw` imports `AnalyticsSelection` from `onboarding.ui.shared` and returns `AnalyticsSelection.AnalyticsSelectionSheet(...)`. Other screens use the same qualified form: the analytics and onboarding screen contents, and the element row helpers that call `AnalyticsOptionRow`. The holder only adds noise. Composables are normally top-level functions. I'm moving `AnalyticsSelectionSheet`, `AnalyticsSelectionScreen` and `AnalyticsOptionRow` to package level in the shared package and dropping the wrapper. I'm not keeping the holder with re-exports, because that would leave two ways to reach the same function.

In this file the import becomes `AnalyticsSelectionSheet` and the call becomes unqualified. The arguments stay the same, and so does the `nextButtonAction` that reports each selected tag. Every other call site needs the same edit, and each one probably needs its own import. It's worth checking for name clashes with other `AnalyticsSelectionSheet` symbols. A compile of the onboarding module plus the existing screen tests should confirm nothing changes in behaviour.